The rider tracking web view fragment no longer builds against the current tracking view model, base fragment and base activity APIs. It still uses old member names and a few small adapter classes that pick their behaviour from a numeric code. We need the screen working again with no change in behaviour. That covers the authorization header, the analytics calls, the configured debounce, the posted language and country, the loader, the login and driver-status flow, and replaying a status that arrived while paused. Until this is fixed, live order tracking from the web view is unavailable.

Today the fragment talks to `RiderTrackingViewModel` through names that no longer exist. Examples are `cartHost` for the repository, `logEvent`, a `riderTrackingConfig` property, `defaultCountry`, `loginLiveData`, `callLoginApi` and `driverDetailLiveData`. It calls `getAccessToken()` on the login model, `showLoader`/`hideLoader` from the base fragment, and `setLanguage` on `BaseActivity`. These map onto `repository`, `trackOrderView`, `getRiderTrackingConfig()`, `getSelectedCountry()`, `loginModelLiveData`, `loginRider()`, `orderStatusModelLiveData`, the `accessToken` property, `showProgress`/`hideProgress` and `applyLanguage`. Most of this work is renaming call sites. The logic stays the same: the "Bearer " prefix only when the token is non-empty, the debounce override, and the language/brand/country post data.

The more structural part is the indirection. Both observers go through `ErrorObserver3(..., 0)` and `ObserverAdapter(..., 1)`, and the pending-status replay goes through `PendingStatusRunnable(1, this, it)`. These are generic holders keyed by an integer, and the sibling order status fragment is dropping the same style of classes. I could keep them and repair their imports. I would rather wrap each closure in a plain androidx `Observer` lambda that calls `invoke(it)` on the existing `RiderTrackingWebViewFragmentCallLoginApiAndDriveDetailClosure` classes. That keeps the observers on `viewLifecycleOwner`, as the comment requires, and removes a layer that only makes the call path harder to follow.

For the replay, I'll move the dispatch into the fragment as a method that the posted lambda calls. It returns early when `isHostReady` is false, so the status stays in `pendingStatus` for a later resume. Otherwise it maps ONHOLD, DELIVERED, THANK_YOU, EXPIRED, OOPS and UNASSIGNED to the matching `on…Status(false)` handler and then clears `pendingStatus`. A value outside that set is cleared without any handler running. I still need to check what `PendingStatusRunnable` did in its case 1, and confirm that the strings stored into `pendingStatus` elsewhere use exactly these spellings. If they don't, a replay would silently drop the status.

`orderInfo`, `viewModel` and `pendingStatus` lose their `private` modifier. The closure classes are separate types that probably read or write these fields, and whatever stores a paused status needs write access to `pendingStatus`. I'll check each remaining caller to confirm it compiles against the public properties. I also want to see whether other callers of the removed adapter classes exist before deleting them.

Edge cases: the post happens inside the resume path only when `pendingStatus` is non-null, and the status value is captured at that moment. `binding!!` is dereferenced when posting, as before. The `isHostReady` check matters because the posted lambda can run after the view is torn down. In that case nothing should be dispatched and the status should survive. The login observer is registered before `loginRider()` is called. I'll keep that order so a synchronous emission is not missed.

A test should pin down several behaviours. A status arriving while the fragment is paused must be applied once after resume, with the matching handler receiving `false`, and `pendingStatus` must be null afterwards. When the host isn't ready, nothing is dispatched and the status is kept. The authorization header must be "Bearer " plus the token, or null when the token is empty or the model is missing. The post data country must come from `getSelectedCountry()`. A configured debounce must replace the default of 5 seconds. `dispatchStatus` must hide the progress indicator. Finally, both observers must detach when the view is destroyed.